After a user taps an aid type on the type selection screen, a stop instruction sheet appears. Its cancel entry should let the user back out of that choice: the chosen aid type should be forgotten and the type selection step shown again. Right now this path has no coverage, and the helper that gives the cancel entry's view id does not point at the cancel entry. We want cancel to work reliably and a test to guard it.

The `StopAction` enum carries a `row` and a `column`, and right now `resourceId()` just returns `column`, the same value `actionRes()` returns. That is not a view id, so any code or test that looks up the stop sheet's cancel button through `resourceId()` finds the wrong view or nothing at all. I want `resourceId()` to return `R.id.stop_cancel`, the cancel entry on the stop instruction sheet, and to document it as the entry that forgets the aid type and goes back. I am keeping `actionRes()` on `column` as it is, because only the view lookup is wrong.

In `SetupJobsTest` I add a test for the whole path. It signs in, builds `AidTypeSelectionActivity`, and finds the current step fragment in `R.id.input_container`, then the `ContextSheet` inside it by `R.id.context_sheet`. It taps `R.id.btnVoltMax`, idles the main looper, and checks that the step is now a `StopInstructionFragment`. Then it taps the view found by `StopAction.Stop.resourceId()` and idles again. Both the step and the sheet are read through lambdas, because the fragment changes between taps and a reference captured at the start would go stale.

The test must pin down two results after cancel: `configurationService.aidType` is null, so the tapped type is really forgotten and not just hidden, and the step is back to an `AidTypeFragment`. I still need to check that the stop sheet actually inflates a view with `R.id.stop_cancel` and that its handler clears the type. The test needs imports for `AidTypeFragment`, `StopInstructionFragment` and `assertNull`.